This shared UI utilities class builds layouts, buttons, spacing, text and remembered values through helpers with short, unclear names that say nothing about what they do. Alignments, arrangements, the "nothing remembered yet" marker, modifier setup, sizing, padding, test tags and text rendering all look alike. That makes the composables hard to review and risky to change. I want the same code written in terms of the standard, named Compose concepts, so a reader can see what each layout does. Rendering, spacing, test tags and recomposition behaviour must stay exactly as they are today.

Today every composable body here calls helpers whose names carry no meaning. Alignment comes from w8k.d, w8k.m, w8k.n and w8k.p. Arrangement comes from nn0.a, nn0.c, nn0.d and nn0.e, and nn0.g is used as a function taking a spacing value. The remembered-value checks compare against kk4.a, and modifiers are materialized through n8k.v(sk, modifier). Sizing and full width go through nuh.o and nuh.e, test tags through t5c.l, padding through up4.N, text through tse.A with a long list of default slots, and composable lambdas through sqh.G. The state returned by collectAsStateWithLifecycleUtil is typed as ecc. The control flow around these calls is sound. The problem is that nobody can tell what a row or column does without tracing each helper.

My plan is to swap each helper, one call site at a time, for the named Compose API it matches. The composer scaffolding stays untouched: startReplaceGroup keys, dirty masks, skipping checks, startReusableNode, createNode and endNode. I could rewrite these bodies as ordinary Row, Column and Text composables, but that changes group structure and remembered slots. The aim is readability with identical behaviour. So the mappings are: kk4.a becomes Composer.Empty, n8k.v becomes sk.materialize(modifier), and nuh.e(x, 1.0f) becomes x.fillMaxWidth(1.0f). nuh.o becomes size with the float wrapped in Dp, and t5c.l becomes testTag. sqh.G(key, sk, block) becomes composableLambda(sk, key, true, block), keeping the same integer keys.

Some sites need care. nn0.g called with a value is the spacedBy arrangement, so the small spacing goes through Arrangement.spacedBy(Dp(...)). That matches how nn0.g appears elsewhere only if I check each use rather than search-and-replace. For the reversed-layout default, the non-reversed case maps to Arrangement.Top and the reversed case to Arrangement.Bottom. That choice has to stay tied to reverse2 being settled first. The up4.N call passes three equal paddings, a zero fourth value and a trailing 8. I read that as start, top and end set with bottom left at its default, so it becomes padding(start, top, end). The info-row text currently goes through tse.A with the text colour and body typography. The named Text call needs the same colour and style: the colour value is wrapped in Color from its bits, and every other parameter keeps its default.

One thing I lose there is the changed-flag argument (dirty and 0xe) that tse.A received. Text will work out changes itself, so the output should match, though skipping may be slightly less precise. I keep the remembered-value invalidation conditions word for word. Only the sentinel on the right of the identity check changes, so a cached qu7, k56, o0b, hqa, ujc or iv5 instance is rebuilt under exactly the same conditions.

The return type of collectAsStateWithLifecycleUtil moves from ecc to MutableState<Any?>, and the internal cast changes with it. Its callers across the project still need a look to confirm they compile and read .value the same way. Sibling files use the same helpers, so they get the same substitutions, done consistently. The added imports cover Arrangement, Alignment, the layout modifiers, Text, Color, Dp, materialize, testTag, MutableState and composableLambda.

For tests, I want UI tests to find the confirm, confirm-and-pay and retry buttons by the tag "add_traveller_btn_add", full width, and the chat button by TestTagIds.BTN_CHAT_NOW.id. The tests should also check that the chat button and its large spacer appear only when showChat is set. Screenshot tests should pin down the info row's centred arrangement, vertical centring, icon size and text styling, and the top-versus-bottom arrangement when the list is reversed. A recomposition test should confirm that remembered callbacks survive when their inputs do not change.